Across the app, many screens build request parameters and intent extras by wrapping a freshly created HttpParams, Bundle or UpShareLinkEntity in a WeakReference and then immediately reading it back with get(). This adds nothing and makes each call site harder to read. It also makes readers stop and check that get() cannot return null, and some files carry comments explaining why it can't. The pattern should go everywhere, and every request and navigation should keep sending exactly the same values.

In PersonInfoFragment there are four places with this pattern. requestUserInfo builds its HttpParams this way, the share path builds an UpShareLinkEntity, the navigation path builds a Bundle carrying PERSON_ID, and the path after the VerifyDialog check builds an idBundle for SignDetailsActivity. Each one creates the object, wraps it, and calls get() on the next line. The local variable then keeps a strong reference for the rest of the method. So the weak reference never does anything: it doesn't prevent a leak and it doesn't let anything be collected early. It only adds a nullable-looking read that makes readers stop and think.

The fix is to assign the new object straight to the local variable. I considered keeping the wrapper and adding null checks, but that would treat an impossible case as a real one. The object's lifetime is already the method's scope, or whatever the callee holds on to afterward, so plain construction is the honest form. The puts and setters after each construction stay exactly as they are. That means the same keys, the same values, and the same -1 fallback for argUserType.

This is a sweep, so the same edit applies in the other activities, fragments and adapters. Their explanatory comments go as well, because they only justified the wrapper. Where nothing else uses WeakReference, the java.lang.ref.WeakReference import is removed. In this fragment I still need to check whether some other field uses WeakReference before deciding about its import. Tests should pin down that the outgoing params and extras keep identical keys and values, for example PERSON_ID taken from getClient_user_id and nick_name taken from getNickname.